In the order-stop dialog's stepper layout, pressing OK crashes the app when any of the three fields (bfEt, hEt, mEt) holds something that is not an integer, such as an empty field. Non-numeric input should make OK do nothing instead of crashing.

Right now the stepper branch of the OK handler calls Integer.parseInt on the text of bfEt, hEt and mEt. The comment says all three fields must hold integers, but nothing enforces that. An empty field, stray characters, or a value outside int range throws NumberFormatException. That exception is uncaught, so the activity crashes before the range check on num1 (3 to 60) can ever show OrderStopWarning1.

I'll wrap the three parses in one try/catch for NumberFormatException. On failure I log it under the "_orderstop" tag and return early, so OK has no effect. A single block is enough because any bad field should stop the action. Declaring num1, num2 and num3 before the try keeps them in scope for the existing range checks, which stay as they are. I'm not adding a Toast for now, since the request is only to stop the crash. A test should enter an empty or non-numeric value in each of the three fields in turn and confirm that OK neither crashes nor goes on. A valid value below 3 should still show the warning.